FirePlant still calls several members through cryptic single-letter names: the context's u, the health's r0, the animation state's i, the track's c and a, and the text graphic's b. These names hide what each call does. The sibling enemies and bosses are moving to descriptive names, and FirePlant should follow so it keeps compiling and reads clearly. Its behaviour must not change.

Today FirePlant registers itself with screen.getContext().u(0, this). It gates its range checks on getHealth().r0(). It grabs the current track through mySpine.state.i(0). It fires once getLayer().c() reaches getLayer().a(), and each update it calls getTextGraphic().b() when getTextGraphic() is not null. The other enemy classes (MoleEnemy, Boss, BossEnemy7) are switching the same calls to addToLayer, getCurrent, getTrackTime and getAnimationEnd. My reading of the FirePlant code gives the meanings. r0 behaves like a dead check, since the attack logic runs only while the player is alive. b halts the text graphic, so it becomes stop. Because the renamed members live in shared classes, FirePlant has to move in the same step. Otherwise it stops building.

I am renaming only. I am not adding new wrappers or keeping aliases, because dual names would linger and hide which is canonical. I am also keeping the conditions exactly as they are. The fire condition keeps the null guard on getLayer() before the call. The comparison stays a plain >= against the full animation end, not the 0.6 fraction that Boss and MoleEnemy use. The facing-lock test keeps its negated dead check. A test should pin down that the plant still fires only after the Attack track time reaches the animation end. It should also confirm the plant skips range checks when the player is dead, and that it is still added to layer 0.